The branch map screen crashes after rotation when a branch-type toggle was switched off. The restored toggle fires before the Google map is ready, so the filter refresh runs against a map that does not exist yet. After turning the device, the screen should come back with the filter still applied and the right markers shown. A crash in the maps setup should also be logged cleanly rather than failing on an empty error message.

Today the map field mMap stays null until onMapReady runs, and RefreshFilter dereferences it. That works when branch loading is what calls the filter. But when the activity is recreated, Android restores the ToggleButton state, and the toggle's change listener calls RefreshFilter before getMapAsync has delivered the map. The result is a null dereference. The simplest fix is to have RefreshFilter return early while mMap is null. Once the map arrives, the normal load path probably refreshes with whatever toggle state was restored, so nothing is lost. I also need to correct the comment near getMapAsync, which currently says loading relies on the map being ready. Separately, Log.e rejects a null message, and exception messages can be null, so I wrap them with String.valueOf. I apply the same wrapping in the other map screens.

A Robolectric test should set up the branch map and hide one type with the blue toggle. It should then recreate the activity, let it settle, pick a city, and check the marker count, which I expect to be 3. The test must confirm there is no crash and that the filter survives the rotation.